When several printers are connected to the multi-printer plugin, the status replies delivered through the printer event callback do not reliably say which printer sent them. A reply from the second printer can come back labelled as if it came from the first. Each event should carry the index of the printer that actually produced it, so apps can tell their printers apart.

The existing test, printerEventCallbacksGetThePrinterStatusReply, only ever puts one printer on the multi instance, so that printer is at index 0. The test sends the status query to printerIndex 0 and asserts printerIndex 0 on the event. That passes whether the event reports the real printer index or just a default. With a single connection it cannot catch a reply being tagged with the wrong index. I suspect the reply path does not track which connection the bytes came from, but I still need to check how the index is set in the event-emitting code before I change it.

The fix should tie each connection's incoming data to that connection's own index when the event is built. Reporting the most recently used or currently selected index would be wrong as soon as two printers answer out of order. To prove it, I'll connect a Harness.BluetoothPrinter at address 00:11:22:33:44:55 on multi before the TCP printer, so the TCP printer lands at index 1. Then I send the 16,4,1 status query to printerIndex 1 and assert that p2's 0x12 reply arrives with printerIndex 1. The single instance should still report its own 0x16 reply unchanged. One open question is how indices behave after a disconnect, since removing a printer could shift later indices. That is probably worth a separate look.